The credits and withdrawal list screen drives its pull-to-refresh container through single-letter calls such as c(false), a(...), d() and v(false). It is unclear what each call does: which one disables refresh, which registers the listener, and which ends a load-more as success or failure. Other list screens use the same pattern. The screen should use the refresh library's normal, readable API instead, and keep exactly the current refresh and load-more behaviour. This makes the screens easier to maintain and keeps them working against the library.

Today the fragment sets up the RecyclerView adapter. It then calls refreshLayout.c(false) and registers an OnRefreshLoadMoreListener through a(...). After a successful credits response it calls d(), and on error it calls v(false). The withdrawal request calls d() after a successful load-more and also in onError. None of these names says what it does. They probably do not resolve cleanly against SmartRefreshLayout's public API, and the same opaque calls sit in the search, course list, center and charge list screens. In those screens, b(...) and a plain c() also appear, and in the search and course list screens the listener is imported as b.e.

My plan is to map each call one-to-one onto the library's named method. c(false) becomes setEnableRefresh(false). a(...) becomes setOnRefreshLoadMoreListener. d() becomes finishLoadMore(). v(false) becomes finishLoadMore(false). In the other files, b(x) becomes setEnableLoadMore(x) and a no-argument c() becomes finishRefresh(). Note that c(false) and c() map to different methods. I keep this a pure rename rather than restructuring the callbacks, so the behaviour stays the same and each change is easy to check. The two onError paths in this fragment still differ: credits ends the load-more as failed, while the withdrawal list ends it as plain finished. That difference deserves its own look and should not be folded into this change.

The other screens need the same mapping, and the search and course list screens need their imports switched to listener.OnRefreshLoadMoreListener. A test should check three things. Refresh is disabled on this screen. A successful load-more stops the footer spinner and appends the new data. A failed credits request ends the load-more as unsuccessful.